The view-binding classes call lookup helpers from a local utilities class, and their click listeners use a local debounced listener. These should use the binding library's own internal helpers instead, so every binding class depends on one consistent, maintained source for view lookup and casting.

BaseActivity_ViewBinding binds toolbar and toolbarTitleTv through ViewBindingUtils.findRequiredViewAsType, imported from app.viewbinding. Sibling binding classes import ViewBindingUtils and DebouncedClickListener from either app.viewbinding or binding. Those are two different packages for what is probably the same helper, which is fragile. The class already implements butterknife.Unbinder, so butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, is the natural replacement. It is better than consolidating the local helpers into a single package. Here I only swap the import and the two call sites. The ids, the field descriptions and the Toolbar and TextView types stay as they are.

Other binding classes have to move with this one, including ActivateAccountActivity_ViewBinding, which extends this class. Their debounced listeners switch to DebouncingOnClickListener, and their doClick overrides stay. SendCodeActivity_ViewBinding used non-required findView and findViewAsType. It now uses the required lookups, so a missing view probably fails at bind time instead of leaving a null. A test should check that binding fails with a clear message when an id is absent and that the fields populate when the ids are present.